The names in ApiMethod's field, builder and getter describe the parameters a call must be given, yet they read as if they were parameters the server returns. That misleads anyone defining or reading login methods. The names should say "required" so the null-parameter check reads honestly.

In ApiMethod, the field returnedParams, the builder withReturnedParams and the getter getReturnedParams hold the names a call must supply. The builder's own Javadoc already says so: "The parameters a call of this method must be given." In PublicApi, the request path walks that list and throws NULL_PARAM when params lacks any of them. So the values are inputs, not anything returned, and the word "returned" is simply wrong. I am renaming all three to requiredParams, withRequiredParams and getRequiredParams. I am not keeping deprecated aliases, because every caller lives inside the SDK. Behaviour stays exactly the same: the array still defaults to empty, and the builder still returns this.

Every caller has to move with the rename. That covers the LoginRequests table, including the comment about the extra "open" parameter, the check in PublicApi, and the comments in the bind actions. Other callers probably exist and still need a search. A test should confirm that a login call missing one required name still throws NULL_PARAM naming the method and that parameter, and that a ForOpen method without "open" fails the same way.